The vehicle trace screen builds its date, start time, end time, combined date-time range and the per-point info line (speed, rev, report time) through long chained StringBuilder calls. A sibling date helper in the fault detection and driving behavior screens, and the photo title, do the same. These chains are hard to read and review, and they hide simple formats such as "yyyy-MM-dd" and "HH:mm:00" behind many lines of appends. I want these strings written in a compact, readable form that produces exactly the same text as today, so the server query range and the on-screen labels don't change.

Right now the trace activity builds every display and query string with a new StringBuilder followed by one append per piece and a final toString. This happens in the date picker callback, in both time picker callbacks, in the query button's onClick, in the initial setup where today's values are formatted, and in getCarTraceInfo. Each format is made of only three to ten pieces: year, zero-padded month and day joined by "-", hours and minutes joined by ":" with ":00" at the end, the date and time joined by a space, and the resource labels placed between speed, rev and tick values. Spread over many lines, that is hard to read, and the same pattern is repeated in other screens.

Nothing is broken functionally. The need is readability. In a single expression, plain string concatenation compiles to the same kind of builder work, so there is no cost in switching. The builder style only helps inside loops, and none of these sites is a loop. I considered moving to SimpleDateFormat or String.format, but that would add locale and Calendar handling and could subtly change the output. The server range is expected as "date HH:mm:00", so keeping the current ternary padding exactly as it is means the only thing that changes is how the code is written.

The edge I have to watch is operator precedence and evaluation order. The ternaries have to be wrapped in parentheses when I concatenate them, because "+" binds tighter than "?:". Without parentheses, something like `"-" + (m + 1) < 10 ? ...` would not even type-check or would mean something else. The leading operand also matters. In the date case the first operand is mDateYear, an int, and the next one is the string "-". Java evaluates left to right, so int + String gives a String and no numeric addition happens. In the time case the expression starts with a parenthesized ternary whose branches are String and int, and then ":" follows, which is also fine. The `(mDateMonthOfYear + 1)` inside the ternary stays numeric because it sits in its own parentheses. For the trace info line, the first operand is getString, which returns a String, so getSpeed and getRev are appended as text and not added together.

The output has to stay identical. Month 0 becomes "01", day 5 becomes "05", hour 7 and minute 5 become "07:05:00", and the three-space separators in the trace line stay as they are. The existing comment that documents the "07:05:00" example should still be correct afterward, and so should the "date HH:mm:00" range comment.

Other places use the same builder idiom, and I'll convert them the same way so the style is consistent. FaultDetectionFragment has its start and end date strings, both in the picker callbacks and in the initial setup. DrivingBehaviorFragment has the same code, except it seeds the builder with String.valueOf(year). The photo details title builds "n / total". That last one starts with (mCurrPhoto+1), an int addition that sits in parentheses and then gets concatenated with " / ", and since Java evaluates left to right the addition happens before the join either way. The value passed to setText changes from a String built by the builder to a concatenated String, so the overload that gets called stays the same.

For tests, the most useful thing is to pin the formatted output at the boundaries: single-digit month and day, month 8 turning into "09", two-digit values with no padding, hour and minute of 0 giving "00:00:00", and the trace line with known speed, rev and tick values. Each converted expression should be compared against the strings the old builder produced for the same inputs. In the photo title, the photo index wrapping from negative should still display (index + 1).